The multi-case callback class that backs several shell screen callbacks no longer fits the types the rest of the app uses. It still talks to a back stack, a parameters provider, pipeline and page-animation placeholders, a density accessor on the coroutine scope and loose top-level axis and drag types, none of which match the real navigation controller, lifecycle owner, lazy list and pager states, or the gesture and drag classes. Each case should work against the real types while doing exactly what it does now, so the class builds with the rest of the screen and its callbacks behave as before.

Each branch of invoke casts its four captured slots to a type and calls into it, so every cast has to name the class the caller really stores there. Right now several do not. Case 21 casts the first slot to a BackStack and calls navigate on it, and the matching constructor takes a BackStack. Case 8 treats the owner as a ParametersProvider and adds the ControllerListener to getParameters(). Cases 11 and 12 call the scroll target a Pipeline, and case 22 calls the pager a PageAnimation. The gesture and drag branches use top-level AxisPair, Position, AxisSource, AxisSpec, DragState and Axis types.

The fix is to point each cast and call at the real type and leave the logic alone. The navigation entry point is the NavigationController. Navigation becomes a static call on BackStackNavigation that takes the controller first, followed by the destination, bundle, nav result and Defaults4.EMPTY. The flag is still raised before it. For case 8 the owner is an androidx LifecycleOwner, so the listener is registered with getLifecycle().addObserver. That only works if ControllerListener is a lifecycle observer, which I still need to check. Wrapper still receives the owner and the same listener, and it probably has to call removeObserver on dispose rather than removing from a list, so that needs a look too. Scroll targets become LazyListState and the pager becomes PagerState. The gesture types become nested classes of Motion, and the drag types become nested classes of DragHandler, whose tracker's xAxis and yAxis are the real per-axis velocity holders.

I could add adapter classes under the old names that forward to the real ones. That would keep these branches untouched but leave two names for one thing and hide the lifecycle and navigation semantics behind shims, so retargeting directly is cleaner. Where a field's type is not something this class needs, as with the model's monitor, stateFlow and eventFlow in case 5, I'll hold it as Object. The model itself is an InputSessionModel, and the isReady() gate keeps its meaning.

Smaller renames come along with this. readOutputForFrame belongs to FrameContext, and elapsedSince to TimeUtils. The drag ops method is pickByFlag, and the animation store is AnimationState.Store. The density check in the animation branch passes coroutineScope6.getCoroutineContext() to GeneralUtils.getDensityScale. The start-or-scale-changed test still resets startTime, marks every AnimEntry dirty and stores the new scale. The settings copy uses PerGameSettings.copy$default with the same argument list. The save-slot launch uses SaveSlotTask on DispatcherKind.IO. It drops the unused defaultDispatcher local, which was never passed anywhere. In case 22 the PageInfo cast on the state value goes away, but getValue().getClass() still fails on a null value as before.

Edge cases must not drift. In case 22 the index stays clamped with coerceIn(…, 0, 4) before the page task is launched. In case 6 an out-of-range index still yields a null item and launches nothing. In case 10 the velocity sample time is still nanoseconds since startTime, and the packed sample holds the position only in the high 32 bits. In the drag-delta branch a null hit test still returns false and touches nothing. Case 19 still commits the frame early when the leftover delta is not near zero.

Tests should pin down behaviour, not names. Case 21 must raise the flag and then navigate with the given destination and bundle. Case 8 must attach the listener as an observer and hand the same instance to the Wrapper. Case 22 should map 7 to 4 and -1 to 0. In the animation branch a change of density scale must mark every entry dirty and restart the clock. The drag branch should feed the hit's x and y deltas into the tracker axes at the hit's uptime.